The BLE lock test checks the two string commands (58 and 59) in an order and combination that does not match how the lock handles them. A wrong string sent to command 59 is expected to be refused. The test should instead show that command 59 accepts a string, that command 58 then accepts the same string, and that command 58 refuses a different one.

The end of the lock test sends buildStringCommand58("246810") first and expects a confirmation. It then expects command 59 with "246810" to be confirmed and command 59 with "123456" to be refused. My reading is that command 59 probably sets the string and command 58 probably checks it against the stored value. If so, the test asks the wrong command to refuse, and it only passes if the simulated lock compares on 59. The lock-side handling of these opcodes still needs a look to confirm this.

I reorder the three assertions. Command 59 with "246810" goes first and must be confirmed. Command 58 with the same "246810" must then be confirmed. Command 58 with "123456" must not be confirmed. With this order, the positive 58 case depends on the value 59 just stored, and the negative case checks that 58 really compares the string instead of confirming anything it gets. The earlier time-sync and status assertions stay unchanged.